AccountInfo exposes several accessors under unclear one-letter names: r() for the account string, a() for the broker display name, m() to set the account code, and others. Callers such as AccountPresenter are hard to read and easy to misuse. Give these accessors descriptive names so that account-handling code reads clearly, with behaviour left exactly as it is.

In AccountPresenter, setHoldings keys the holdings map by account.r(). The lookup branch reads the same key back. The override d(AccountInfo) compares r() against ALL_ACCOUNTS to detect the all-accounts entry. In AccountInfo, r() simply returns mAccount, so the fix is a rename only. I give r() the name getAccountString(), and at the same time a() becomes getQsDisplayName(), m() becomes setAccountCode(), d() becomes getStockListCache(), and a(AccountInfo) becomes isSameAccountAs(). I am not folding r() into the existing getAccountCode(), even though it returns the same field, because keeping a one-to-one rename makes each call site easy to check and leaves every return value untouched.

The map keys don't change, because both the writer and the readers switch to the same accessor. Every caller has to move in step, or the build breaks. That includes SalesSetting, WeituoUSChaxunView, USWeituoMore and SelfCodeHeaderAccount, plus comments that still mention r(). The presenter's own d() override is a different method and keeps its name here. A test should check that holdings stored under one account read back under the same account and that the all-accounts check still matches.